The achievement manager still reaches the game's shared state through old entry points: a stat getter and setter, a separate config clock, and hero fields named for soul count and level. The rest of the game now keeps the variable table, the hero and the frame clock on the MIDlet class and the canvas. The achievement manager must use those same places so it builds again and reads the same values that scripts and other screens read. Achievement progress, unlock checks and newest-first ordering should behave exactly as before.

Right now AchievementManager reads every tracked value through Game.getStat. That covers the progress snapshot loop, appendProgress, the single-stat display, and both branches of the unlock check: the plain threshold and the two-stat case, where the high and low 16 bits of requiredValue are split into sub1 and sub2. Before the checks run, it writes three stats with Game.setStat: 千魂 from player.soulCount, 升级 from player.level(), and 成就点数 from achievementPoints. When an achievement unlocks, its priority is set to GameConfig.timestamp so newer unlocks sort first.

The cause is the move of the globals. Game is now the MIDlet and holds the hero, the scene and the variable table, and Dialog now takes its timer from GameCanvas.currentTime instead of GameConfig. My plan is to call Game.getVar and Game.setVar, read the clock from GameCanvas.currentTime, and use player.gold and player.getLevel(). I could keep getStat and setStat as thin wrappers that forward to the new accessors, and that would touch fewer call sites. But it leaves two names for one table, and the script side already uses the new naming. So I'll rename the call sites directly.

Two mappings need care. I'm assuming 千魂 was always meant to track the same counter that the hero now calls gold. That is probably a plain field rename, but I'll check the Player class to confirm gold is that counter and not a separate currency. The sort priority also changes source, from GameConfig.timestamp to GameCanvas.currentTime. It needs to be the same increasing clock, or newest-first ordering will break. Dialog's timeout now reads the same field, which is reassuring. Nothing else in the logic changes. The display rule stays as it is: "(current/needed)" when the threshold is above 2 and the entry is not complete, 未完成 when the entry is not complete and the threshold is 2 or less. The unlockedBits reset and the bit unpacking stay the same too.

A test should set a variable through the new setter and check that the manager unlocks the entry once the value reaches the threshold, and not one step before. It should cover a two-stat entry where only one half is met. It should check that the priority stored on unlock equals the canvas clock at that moment. It should also check that 千魂, 升级 and 成就点数 come from the hero's gold, the hero's level and the point total before the checks run. Finally, the progress text should show the live variable value in the "(current/needed)" form.